The idiom list loader and the phrase and vocabulary search handlers use numbered or meaningless local names such as e2, e3, i2, obj and vocabularyAdapter2, which make them hard to read and review. Rename these locals to plain, descriptive names while keeping the behaviour exactly as it is.

In the idiom loading code, the catch blocks bind their exceptions as e2 and e3, and the copy loop from allidiom into idioms counts with i2. Nothing else in scope uses e or i, so the suffixes serve no purpose. Each one can become the usual e or i. The SQLException try-catch is nested inside the try that the IOException catch guards, not inside that handler, so reusing e in both does not clash. The loop stays guarded by allidiom.size() > 0 and still calls notifyDataSetChanged afterwards. The IOException handler keeps its e.toString() call and still throws Error("UnableToCreateDatabase").

The same cleanup belongs in the search watchers. There, obj becomes query. In the vocabulary screen, the extra EditText local and the vocabularyAdapter2 alias also go, so the null check works on vocabularyAdapter itself. I am only renaming, so the phrase screen's missing null guard and the doubled toLowerCase stay as they are. A test should check that filtering results and the database-failure Error are unchanged.